Scanning a QR code that contains the project marker but has no numeric ID at the end, such as a URL ending in a slash or in a word, does not show the wrong-code dialog like other unrecognised codes. Such codes should be rejected with that dialog, and nothing should open.

In FragmentHome's scan result handling, the only check on the scanned text is that it contains "fullmmersion". After that, the code takes everything after the last slash as the project ID and parses it with Integer.valueOf. A code ending in "/" gives an empty string, and one ending in "/villa" gives letters, so the parse fails instead of reaching the wrong-code path. Wrapping the parse in a try/catch would also work. I prefer to tighten the guard itself so that the text must end in a slash followed by one to nine digits. Nine digits always fit in an int, so Integer.valueOf cannot overflow. The (?s) flag lets the match run across newlines in the scanned text.

In QrCodeTest, I extend otherCodeGivesWrongCodeDialog to loop over three codes: the existing example URL and two marker URLs, one ending in a bare slash and one in a word. For each, the test should check that the wrong_qrcode_message is shown and that no activity is started.